The banner container interface and several sibling files import kotlin.Function0 and kotlin.Unit under unclear aliases such as NoArgFunction and UnitSingleton, or l_2 and e_2. This makes signatures hard to read and inconsistent with normal Kotlin. Callback types should read as the standard names.

Right now BannerContainer imports kotlin.Function0 as NoArgFunction and kotlin.Unit as UnitSingleton. Its setPositiveClickListener and setNegativeClickListener take NoArgFunction<UnitSingleton>. The same alias pair appears in ClickableLinkSpan, ClickThrottle, BannerActionListener, MenuTabBarView, DialogFactory and the details fragment. LocationSelectController uses l_2 and e_2 for Function1 and Unit. Nothing about behaviour depends on the aliases. They only rename standard types, so readers have to resolve them mentally.

I could write the parameters as () -> Unit. Keeping the explicit Function0 and Function1 with plain imports is the smallest edit, though, and it means the same type with no risk. One catch is that expression uses have to change too. The fragment's lambda ends with UnitSingleton, and that must become Unit. I also need to grep the remaining files for any leftover alias references. A normal compile is the real check, because these are pure type renames. Existing listener tests should pass unchanged.